In the goods sample group header, the group name label and the "more" link pass a bare literal 1 as the typeface style. Readers have to know, or rely on a comment, that 1 means bold. These calls should state bold explicitly so the intent is clear and maintainable, with no visual change.

In CA_GoodsSampleGGroup, lbl_GmainName and lbl_GmainMore call setTypeface(Font_Estedad, 1). A trailing "//Bold" comment explains the first call, and the second has no comment at all. The style argument is an int flag, and the named constant for bold is Typeface.BOLD. I expect it equals 1, so replacing the literal with the constant should leave rendering exactly as it is, but I'll confirm that value. Once the constant is used, the comment is redundant and can go.

I'm only replacing the literals with the constant. I'm not reworking how fonts are applied, because the goal is readability. The one thing to check is that android.graphics.Typeface is already imported in the file, since Font_Estedad is probably a Typeface field. If it isn't, the import has to be added. Other setTypeface calls elsewhere in the file might use numeric styles too, and those are worth a look. There's no behavior to test beyond confirming that both labels still render bold.